The Play age check misreads what Play returns. It treats the result's age range source as if it were a user verification status (verified, supervised, declared and so on). Play actually reports where the age range comes from, as tiers or as unspecified. Because of this, adults, supervised minors and declined users can be put in the wrong category, and the source reported onward is a made-up label. The debug scenarios also cannot produce age bounds, an approval date or an install id, so reporting cannot be exercised without Play. Users should be classified from what Play really sends, and the source should be passed on unchanged.

Right now `toDomain` switches on `result.ageRangeSource()` against `AgeSignalsVerificationStatus` constants. VERIFIED becomes `AdultVerified`. The supervised variants become `SupervisedMinor` or `AccessDenied`. DECLARED becomes `Declared`, and anything else becomes `Unknown`. Each branch also picks a label string such as "VERIFIED" to report. The significant change status only refines the SUPERVISED branch into an `ApprovalStatus`, with DECLINED mapped to DENIED. The debug path builds its fake result from just two fields, `scenario.userStatus` and `scenario.approval`.

The root problem is that the source does not describe the user. It names where Play got the age range: a tier, or UNSPECIFIED when there is no range. Nothing in it says "supervised" or "adult". So the whole first switch compares against the wrong meaning. Whatever category falls out depends on how tier numbers happen to line up with the old constants. The reported label is wrong for the same reason.

I'll rebuild the classification from the signals that do carry meaning. A missing or UNSPECIFIED source means `Unknown`. After that, any answer from a parent to the latest significant change marks a supervised user: DECLINED gives `AccessDenied`, PENDING gives `SupervisedMinor` with PENDING, and APPROVED gives `SupervisedMinor` with NORMAL. With no such answer, a lower bound of 18 or more counts as an adult, and everything else is `Declared(lower, upper)`. I could keep translating tiers into friendly names for the reported status, but the tiers are the data, so I pass `source?.toString()` through unchanged. Order matters: the DECLINED check must come before the age check. Otherwise a declined user with a high lower bound could slip through as an adult.

Edge cases follow from that order. A supervised answer with no bounds still becomes `SupervisedMinor` with 0/0, as before. A range from 18 up with no change status is adult. A null lower bound with a known source and no change status falls into `Declared`. Because DECLINED now maps straight to `AccessDenied`, `ApprovalStatus.DENIED` has no producer, so I'll drop it. I still need to look at every `when` over `ApprovalStatus` elsewhere so nothing relies on DENIED.

The debug scenario enum must carry a full result: source, lower, upper, change status, approval date as epoch millis, and install id. The fake builder then sets all of them, converting the date with `Date(it)` only when present. Each scenario gets values that land in its intended branch. VERIFIED is a tier with lower 18. The supervised ones use 13–15 with each change status, and the approved one adds a date and an install id. DECLARED is 13–15 with no change status. UNKNOWN is UNSPECIFIED. REAL stays empty, so it still asks Play.

Tests, through the debug setting under Robolectric, should pin down several things. VERIFIED reports `ageLower` "18" along with the tier as `userStatus` and the device fields. Only a successful answer marks the device verified, and a verified device skips later checks, so a denied scenario afterwards shows no dialog. SUPERVISED_APPROVED reports its range, approval date and install id. DECLARED, UNKNOWN and REAL's error report nothing and show no dialog.